Power trading between players is turned on or off only by a static config default, so server operators cannot toggle it per world or while the server is running. Trading should honour a per-server setting that operators can change, and both ways of starting or continuing a trade should respect it.

Right now both entry points into a power trade, the packet handler `handle` and the shift-right-click `onInteract` listener, gate on `TradeConfig.allowedByDefault()`. That value is a global config default, so it takes no account of which server or world is running. When it is false, `handle` cancels with the "awakened.trade.reason.disabled" reason and `onInteract` just returns without cancelling the event. I want the decision to come from something tied to the `MinecraftServer`, most likely a game rule whose starting value is the config default, so operators can flip it live.

I'll route both checks through one server-aware helper that takes the server instance. In `onInteract` I get that from `player.level().getServer()`, which is the same way `handle` gets it, so the two paths cannot drift apart. The helper has to cope with a null server, and it probably falls back to the config default in that case. Registering the rule is work in other files. Tests should check that turning the rule off both cancels an in-flight action with the disabled reason and stops a new sneak-interact, and that turning it back on works without a restart.